The applied-ringtone "view all" screen still fetches its path through a default-video-path call and turns on the adapter's edit mode. It should take the path from AppState's ringtone state and put the list in selection mode, so it agrees with the other screens that now read ringtone data from AppState.

Right now the screen builds its list from the contacts map and from `mDatabaseHelper.getVideosByUser`. It also builds one extra entry, `simpleRingtoneVideo`, from session values, so that entry shows even when nothing is downloaded. That entry's path comes from `AppState.getDefaultVideoPath`. Elsewhere, `PlayTuneAdapter2` now reads the ringtone id from `AppState` and no longer uses `RingtoneHelper`. So the path for this entry should come from the same ringtone state, through `AppState.getRingtonePath`. I could keep `getDefaultVideoPath` as a second name for the same thing, but then two names would have to be kept in step. I also need to check what `getRingtonePath` returns when no ringtone has been stored, because the entry is listed either way.

The adapter call changes too. `setEditMode(true)` becomes `setSelectable(true)`. I still need to confirm that the adapter class defines `setSelectable` and that it behaves the way this list expects. A test should check two things, both with and without a downloaded video: that the session-built entry's path matches the ringtone path held by `AppState`, and that list items can be selected.